The Home screen misbehaves in several small ways. Copying ordinary text and returning to the app pops up an "invalid link" style toast. A fetch that finishes after leaving Home can crash the app. If a download ends while Home is stopped, the button stays stuck on return. The ad banner is not released with the view. Home should stay quiet, stable and accurate in all of these cases.

On resume the clipboard check calls isValidUrl on any copied text, and isValidUrl shows its own toast whenever it rejects something. So a plain sentence on the clipboard triggers a complaint. I don't want to change isValidUrl itself, because its toast is useful elsewhere. Instead I screen the text first with Patterns.WEB_URL, so only real URLs reach it. From there, going by the intent behind it, only a YouTube link gets the toast. The dismissedClipboardUrl handling stays the same.

onDownloadComplete touches views and probably requireContext. A callback arriving after the fragment is detached would throw, so I return early when !isAdded(). A freshly created Home resets itself in onStart anyway. onStart also has a gap. When downloadFroze is set but the frozen-state branch doesn't apply, the completion broadcast was missed while the screen was stopped. Calling resetButton there unsticks the button. In onDestroyView I destroy unityAdBanner before super, so the banner doesn't outlive its view.

Alongside this, DownloadService should stopSelf when it has nothing to run. It should also detach its foreground so the completion notification stays. Tests should check that the service stops for a cancel with no download and for an actionless intent. They should check that "Download complete" remains posted, and that a download finishing while Home is in the background leaves a usable button.